Glucose parsing fails quietly today. The server's blood-sugar entries carry fields that the BloodSugar bean has no property for, such as uploadDateTime. Jackson rejects these entries, the error is only printed, and callers get an empty BloodSugar back as if parsing had worked. Entries with extra fields should parse normally. Real mapping or read failures should reach the caller as an error instead of producing blank data.

In GlucoseParse, the parse builds a default ObjectMapper, so FAIL_ON_UNKNOWN_PROPERTIES is on. Each entry also holds uploadDateTime, which the code reads separately through json_result.getString, and the bean has no matching property. Any such entry probably makes readValue throw JsonMappingException. Both catch blocks only call printStackTrace, so bps keeps the empty BloodSugar created before the loop and nothing warns the caller. I will turn off FAIL_ON_UNKNOWN_PROPERTIES on this mapper, which lets it skip unknown keys. The other option, adding every server field to BloodSugar, is fragile whenever the payload grows, and this file already reads uploadDateTime on its own.

With the extra fields tolerated, a remaining JsonMappingException or IOException points to malformed data. I will rethrow it as JSONException, using e.toString() as the message. The method already throws JSONException, both from the JSONArray constructor and when uploadDateTime is missing, so callers probably handle that type already, though I still need to check the call sites. A test should check two cases: an entry with extra keys maps into a filled-in BloodSugar, and a type mismatch surfaces as JSONException instead of an empty object.